The challenge-result level list colours its "挑战成功" and "挑战失败" labels through an opaque helper, m_2.g from k.e.a, instead of the ordinary TextView API. Nobody reading the adapter can tell what that call does without chasing into an unclear package, and the other result, group and chapter adapters lean on the same helpers. I want the success and failure labels in this adapter to set their text colour in a plain, readable way, still using the skin-aware colorSuccess and colorDanger colours, and the file should no longer depend on k.e.a.m_2. Behaviour on screen must not change.

In AdapterChallengeResultLevelList.onItemInflate, the branch for a successful stage sets resultTv's text to "挑战成功" and then passes the same TextView (looked up again by R.id.resultTv as successTv) to m_2.g together with ViewKt.colorSkinCompat(view, R.color.colorSuccess). The failure branch does the same with "挑战失败" and R.color.colorDanger. The only reason the file imports k.e.a.m_2 is those two calls. The name m_2.g says nothing about intent, so a reader has to trust that it is a text-colour setter.

The neighbouring call sites make that intent fairly clear: AdapterCooperationResultList and AdapterChallengeResultUserList use m_2.g on nameTv with mainTextColor, TextColorApplier wraps m_2.g in something whose name says it applies text colour, and GridMenuView uses k.e.a.m_2.g for its menu label colour. I am treating m_2.g(textView, color) as equivalent to textView.setTextColor(color), which is what every one of those places means. I still want to glance at m_2.g itself to confirm it does nothing beyond that, such as skinning hooks or null handling, before swapping it out everywhere. The sibling m_2.J in AdapterGroupList and AdapterChapterList plays the same role for background colour and gets replaced with setBackgroundColor, and GridMenuView's k.e.a.l_2.G(context, n) becomes Anko's context.dip(n). Doing all of these together is better than inventing a local wrapper, which would just rename the opacity; the platform call is already the clearest form.

Here the replacement is simply calling setTextColor directly on successTv and failureTv, keeping the colorSkinCompat lookups untouched so skin switching still resolves the right colour. Then the import goes. The redundant second findViewById for the same id is harmless and I leave it; tidying it is not part of this. Since setTextColor takes a resolved colour int, the value from colorSkinCompat fits without conversion.

Other files need the same treatment, as listed above, plus any remaining users of k.e.a.m_2 or l_2 elsewhere in the project, which I should search for. The comment in TextColorApplier that contrasts m_2.g with setTextColor will become inaccurate and should be revisited. A test should bind one successful and one failed item and assert that resultTv shows the matching text and that its current text colour equals the colorSkinCompat value for colorSuccess and colorDanger respectively, including after a view holder is reused between the two states.